The numeric-parsing helpers are spread across the codebase. StepDistanceView still calls a separate number utility to turn its distance strings into doubles, while the rest of the app is moving to one shared tools helper for string-to-double parsing. The view should parse its three segment distances through that same shared helper. Its output must not change: the unit is stripped, the value is formatted to two decimals with a "km" suffix, and empty input shows "0.00km".

StepDistanceView takes three distance strings: start-to-middle, middle-to-end and start-to-end. For each one it uppercases the string and strips "千米" and "KM". It then parses the rest with NumberUtils.parseDouble, falling back to 0 when the input is empty. Each result goes through a DecimalFormat of "######0.00" and gets a "km" suffix appended. The activities that use this view are switching their own NumberUtils.toDouble calls to Tools.parseDouble. Leaving this view on NumberUtils would keep a second parsing path alive. I change only the import and the three call sites. The isEmpty guard, the unit stripping and the formatting stay as they are.

The risk is in the details. I need to confirm that Tools.parseDouble accepts a String, returns a primitive-compatible double, and handles bad input the way NumberUtils.parseDouble did. Inputs like "abc" or a bare "." probably came back as 0 before, and a throwing parser here would crash the view. A leading space left after stripping also still needs a look. A small test should cover several cases: "3.456千米" becomes "3.46km", "2km" in lowercase becomes "2.00km", null or empty becomes "0.00km", and an unparseable string gives the same fallback as before. Other callers of NumberUtils across the project should be checked before that class is retired.